The golden cube screen crashes when the activity info comes back with an empty task list. It also keeps reloading in the background after the screen is destroyed. The screen should show no last task when the list is empty. Once the screen is torn down, background polling should never start again, so no work or network calls outlive it.

When info arrives, the view model sets lastTaskItem by indexing it[it.size - 1] on taskInfoList. That guards against null but not against an empty list, so an empty list throws an index-out-of-bounds error. Using lastOrNull() and a safe call on createTaskItem gives null in both cases. That matches what an ObservableField of a nullable item already expects.

The polling bug is about ordering. startPolling launches a GlobalScope job only when pollJob is null. onDestroy cancels the job and sets pollJob back to null. If a load that is still in flight finishes after onDestroy and calls startPolling, the null check passes and a fresh job starts that nothing will ever cancel. Checking for null alone can't tell "never started" apart from "torn down". So I'll add a destroyed flag that onDestroy sets before it cancels, and startPolling will check it too. Moving to a scope tied to the lifecycle would be cleaner, but it is a much bigger change. Tests should cover an empty taskInfoList giving a null lastTaskItem without throwing, and startPolling after onDestroy not creating a job.